The Wi‑Fi connection orchestrator still reads and writes screen state as mutable properties on its own presenter type. The other feature screens now talk to their view model through a shared contract with separate actions and view data. This screen is the odd one out, and its factory and Compose view cannot be wired the same way. Bring it in line so state is changed only through explicit actions, and the view reads a matching view‑data type. Leaving the flow from the Wi‑Fi toggle or from "setup started" should close the flow the same way the other screens do. The user‑visible flow must not change.

Today `PrivorioConnectWifiViewOrchestratorImpl` takes a `PrivorioConnectWifiPresentable` and treats it as a bag of mutable fields. It assigns `viewType`, `connecting`, `wifiConnected`, `showPassword`, `wifiList`, `navigationEvent`, `loading`, `hasError` and the rest directly, and reads `selectedWifi`, `statusMessage`, `privorioName` and `navigationEvent` back out. Only `setSelectedWifi(index, value)` is already a call. The main Privorio orchestrator now depends on `PrivorioMainContract.PrivorioMainActions` and calls `setViewType`. The Compose view for this screen is moving to `PrivorioConnectWifiContract.PrivorioConnectWifiViewData`. So this orchestrator needs the matching actions side, `PrivorioConnectWifiContract.PrivorioConnectWifiActions`, and the `PrivorioConnectWifiView.Companion.create` factory has to accept the same type.

I'm converting each assignment into a setter call and each read into a getter call rather than keeping property syntax on the new interface. The reason is that the contract is meant to be an explicit list of actions the orchestrator may take, with the read side kept for the view. Functions make that split obvious, and they match `setViewType` in the main orchestrator. Keeping `var`s on the contract would hide whether a write goes through a StateFlow update. It would also keep this screen different from its neighbours.

The reads inside lambdas need care. The `retryUntil` condition compares `getConnectedWifiOcpp()` with `getSelectedWifi()` on every attempt. The `whileLoading` callbacks pass through `setHasError(it)` and `setLoading(it)`. As far as I can tell a getter returns the current value, as the property did, so the semantics should hold, but the implementation behind the contract still needs a look to confirm. `getNavigationEvent()` keeps its early-return behaviour. It returns an empty token in `getPrivorioLocalAuthToken`, and `setConnectToOcpp` and `connectToPrivorioHotSpot` return without changing the view type. `onBackPressed` still switches on `getViewType()` as an expression over the enum, so it must stay exhaustive.

Navigation is the one behavioural edit. `onWifiToggled` and `onSetupStarted` both cancel the hotspot connection and leave the flow. Calling `back()` there reads as a single step back, not an exit. The remove-card orchestrator now calls `navigation.close()` when leaving, so I'm using `close()` here too. I still need to check that `ConnectWifiBackNavigation` exposes `close()` and that its implementation really dismisses the whole flow. The other uses of `navigation` in this class also deserve a quick look for consistency.

Beyond this class, whatever implements `PrivorioConnectWifiPresentable` has to implement the new actions. That is probably the view model that also provides the view data. The factory signature changes with it. Existing tests or fakes that set properties on the presentable will need to become fakes of the actions interface.

Tests should pin down a few things. The view-type sequences should be unchanged, for example `START` followed by `CONNECT_TO_PRIVORIO_HOTSPOT`, or `START_ERROR` from `getPrivorioSetupConfiguration`. `setConnecting(true)` should happen after a failed connect, and `setConnecting(false)` from `onPasswordChanged` and `onWifiNetworkSelected`. `setShowPassword(false)` should happen on `onSsidChanged`. `onBackPressed` should return the same result for each view type. `onWifiToggled` and `onSetupStarted` should call `close()` and not `back()`.